A PaymentIntent that needs its CVC recollected loses that setting whenever it is parcelled, for example across process death or when passed between components. After the round trip it comes back as not requiring recollection. The flag should survive parcelling so the payment flow still asks for the CVC.

Right now PaymentIntent.writeToParcel writes only the id. The creator's case 0 rebuilds the object from parcel.readString() alone, using the single-argument constructor, so requireCvcRecollection is never written or read back. It is probably left at its default afterwards, and that default is not true. The model already carries the field, and a two-argument constructor taking id and flag exists. The fix is to carry the flag through the parcel, not to work it out again after restore.

I am writing it as an int, 1 or 0, after the id. Case 0 reads the string and then the int in that same order, treating any non-zero value as true. Both sides have to change together, or every field read after the id shifts.

In the test, I round-trip new PaymentIntent("pi_2", true) through PaymentIntent.CREATOR and assert that requireCvcRecollection is true. That pins down the true case, which the old code drops. PaymentIntent equality probably does not compare the flag, so the test checks the field directly rather than relying on assertEquals.